The OCR screen's card setup no longer matches the card model. The view model builds the IXBERIX and NDFL cards with argument names that differ from what the fragment reads off the model. This leaves the screen inconsistent and probably failing to build. Each card should keep its type, title, description, "more" text, optional badge and icon, with one shared set of names across the view model, the model and the fragment.

Right now `OcrScreenViewModel` constructs each `OcrScreenCardModel` with `type`, `moreButtonTitle` and `iconId`, plus `badgeTitle` for the IXBERIX card. The fragment's `OcrCardContent` call reads `model.moreInfoTitle`, `model.badgeText` and `model.type`. Those names already disagree with each other, for example `badgeTitle` against `badgeText`, so the two sides cannot both match the model class. I am settling on `ocrCardType`, `annotateText`, `badgeText` and `icon` as the model's property names. I am not keeping the old view-model names because `badgeText` is already what the fragment and `OcrCardContent` use. I still need to check the model declaration and make it match, probably as a rename of its properties.

The values stay the same. Only the names change. The IXBERIX card still gets its badge only when `oneClick` is false and null otherwise, and each card keeps its own icon from `ViennaIconIds` and its own string resources. In the fragment, `moreInfoTitle` stays as the parameter name of `OcrCardContent`, now fed from `model.annotateText`, and `type` is fed from `model.ocrCardType`. I should search for any other users of the old property names, such as other screens, previews or tests. A view-model test should check that the IXBERIX card has a badge when `oneClick` is false and none when it is true, and that both cards carry the expected card type, "more" text and icon.